In the number picker dialog, the wheel falls back to the first item when the preset value is not in the list, but the value the dialog would return is not updated. If the user confirms without scrolling, the dialog returns a value the wheel never showed. The returned value should always match the item on display.

When the incoming value is not found in arrayList, the code sets index to 0 and builds the CalendarTextAdapter there, so the wheel shows the first entry. numberString still holds the original value, though. If nothing updates it until the user scrolls, a plain confirm reports a string the wheel never displayed. The second path has the same gap. It rebuilds the list, looks up focusString, falls back to index 0 when that lookup gives -1, and recreates the adapter, but it never resyncs numberString. The simplest fix is to set numberString from arrayList at the chosen index each time the index is settled. That keeps the rest of the change listener flow as it is.

An empty list is the edge case. In the first path I guard on isEmpty before reading element 0. The second path indexes directly, so that list is probably never empty, but this still needs a look. A test should open the dialog with a value that is not in the list and confirm without scrolling. The returned value should equal the first item. The test should also cover the rebuild path when focusString is missing.